The privilege history dialog misbehaves while paging. If the user keeps scrolling at the bottom of the list, a new page is requested each time before the previous one has answered, so pages are skipped or loaded twice. An answer that arrives after a pull-to-refresh can add stale rows to the fresh list. An answer that arrives after the dialog has closed still tries to update it. The list should fetch one page at a time and ignore outdated or orphaned answers, so the history shown stays correct.

Today the scroll listener calls loadHistory(false) whenever the last visible item is the adapter's last row and hasMore is true. loadHistory increments page and calls VipRepository.fetchPrivilegeHistory. Nothing marks a request as in flight, so every scroll event at the end can fire another request and bump page again. The callbacks also trust every answer. onSuccess clears refreshing and applies the rows. onFailure decrements page. They do this even when a refresh has reset the list since the request went out, and even when the fragment is no longer attached.

I add a loading flag. It is set just before the fetch and cleared in both callbacks, and the scroll listener checks it alongside hasMore. To reject stale answers I tag each request with an increasing counter, lastRequest, and capture its value in the callback. An answer whose number is not the latest one is dropped, and so is any answer that arrives when isAdded() is false. I use a counter rather than cancelling the call because I can't rely on the repository exposing cancellation, and the sibling VipHistoryFragment gets the same counter.

A dropped answer leaves loading alone, which is correct. A newer request has already set loading and will clear it itself. A dropped failure also must not decrement page, because the refresh has reset it. If the dialog is gone, nothing needs clearing. Tests should check three things: only one fetch happens while a page is pending, a page answered after a refresh never reaches the adapter, and callbacks after detach do nothing.